On a work order's detail screen, the options menu opened from the overview shows some entries more than once. "Transmit" and "Follow-up work order" can both appear twice. The second "Follow-up work order" seems to belong to the operations page, where it acts on an operation, yet it shows on the overview too. A technician then sees two entries with the same name and can't tell which one does what. The overview's menu should list each of these entries exactly once, and a test should keep it that way.

The detail screen test currently opens an order, checks that the customer name is shown with a real size, and then goes on to the status buttons. Nothing checks the options menu. The duplicates most likely come from the menu being put together from several places at once. The hosting activity and the fragments held by the detail pager probably each add their own items. A neighbouring page, such as operations, may stay alive and keep adding its follow-up item even while the overview is in front. I still need to look at where each menu is inflated and where items are shown or hidden, so that only the page in front offers its own follow-up entry and Transmit is added once.

For the test, I build the menu the way the framework does. I make a MenuBuilder on the detail activity and call onCreatePanelMenu and then onPreparePanel for the options panel. I count only visible items, because a fragment may add an item and then hide it during prepare. Such a hidden item is not a duplicate the user sees.

I assert the count of each title with Collections.frequency instead of the menu's total size. That way an unrelated item added later won't break the test, while a second Transmit or a leaked operation follow-up will. I pass null as the view to onPreparePanel, which should be fine for the options panel. I will keep the class comment in step so it mentions the menu as part of the overview check.